When an album book is published, photos that exist only on the device have no object key. The pre-upload existence check and the upload then run against an empty key. Also, the finish step uses the time id read when the request arrived, not the id the publish object holds once publishing ends. Local photos should be stored under a stable, content-based key, and the book should be finished with its real id.

Right now the filter in the upload chain asks OssUploader whether model.getObjectKey() is already uploaded. A photo picked from the device and never uploaded has no key, so that check runs against an empty key and the photo cannot be matched to an earlier upload. I want to give such a model a key in the same step, before the existence check. I'll build the key from the local path with the "times" prefix, which lands it under times/<md5>.<ext>, and store it with setUrl. That assumes getObjectKey reads its value back from the url, which I still need to confirm on PhotoModel. Because the key comes from the content hash, re-publishing the same picture should hit the "already exists" branch and count as progress at once. One case I still need to check is a model that has neither a key nor a local path.

The second problem is in doOnCompleted. It calls finishBook(timeId), and timeId is the value read at the start of handleIntent. The old comment says this on purpose, but it means any id set on publishObj later in the flow is ignored. A newly created book probably gets its id only mid-flow, so I'll read publishObj.getTimeId() at completion instead. A test should check two things. A local-only photo ends up with a times/ key before the existence check runs. And finishBook receives the id held by publishObj when the upload completes.